In the vehicle brand list, a brand with no image shows whatever picture its recycled row last held, so brands appear with the wrong logo. Checking or unchecking rows can also fire the checked-change callback redundantly when the value did not change. Rows should show no stale image and notify only on real changes.

In the bind method of ItemVehicleBrandAdapter, GlideApp loads item.image into the avatar only when the string is non-empty; otherwise nothing happens, as the comment admits. Because RecyclerView reuses holders, an item without an image keeps the previous item's bitmap, and any in-flight load for the old item may still land. Setting an image resource by hand would not cancel that pending request, so I'd rather call GlideApp.with(mContext).clear on the avatar in the empty branch, which cancels the request and empties the view. I'll update the comment to match.

For the checkbox, bind calls setChecked while the listener is already attached, so rebinding fires it whenever the state it sets differs from the recycled checkbox's state, rewriting isChecked and calling onItemCheckedChange even when the item's value did not change. Detaching and reattaching the listener would also work, but an early return when list.get(getAdapterPosition()).isChecked already equals isChecked is smaller and covers every source of a same-value event. A test should bind an image-less item into a recycled holder and assert the avatar is empty, and assert the callback fires only on a real toggle.